Cell click handlers on SimpleCell are registered through a method called `a` and implemented by overriding a callback also called `a`. Neither name says what it does. Call sites in Kotlin and Java across the app should register and implement these listeners under descriptive names, so they read clearly.

In this fragment, each StockAfterHourTradingQueryCell is built with its index inside the current page. Its click listener, a SimpleCell.OnCellClickListener2 object, is attached by calling `cell.a(...)`, and the override is also named `a`. That tells a reader nothing. The listener type is named well, but the setter and callback are not, so every call site reads opaquely. I'm giving them names that describe their roles, `setOnCellClickListener2` and `onCellClicked`, and keeping the existing listener interface and generic parameters rather than adding some new wrapper type. The body of the click handler and the per-page index stay exactly as they are.

Renaming is only half the work. The SimpleCell side has to expose those names, and every other user has to move with it in one step. That includes the Kotlin fragments and activities, the Java activities, and the dialog fragment with nullable parameters. Any call site still using `a` would stop compiling, so the build itself is the main check. A small test could confirm that tapping a cell still runs the registered handler with the right cell, holder and item.